There is no way to send a plain named AppsFlyer event through AttributionTracker. It only sends events as part of purchase reporting. Also, Java callers cannot reach updateConsent as a static method. Other code needs to log simple named events, and only once tracking is enabled.

AttributionTracker is a Kotlin object. Today, updateConsent has no @JvmStatic, so Java code has to go through INSTANCE. I probably want callers elsewhere to invoke it statically, so I'll add @JvmStatic. That doesn't change its behaviour. For events, the only AppsFlyer logging path sits inside reportPurchase, which carries purchase values. Nothing is exposed for a bare named event.

I'll add a small trackEvent(name) function. It checks enabled and that application is non-null, then calls AppsFlyerLib.getInstance().logEvent with an empty HashMap. I'm basing the guard on the description of how reportPurchase gates itself, though I should confirm reportPurchase checks the same two things. I won't reuse reportPurchase, because it needs an amount and a currency that don't apply here. Edge case: if the call comes before initialization or while tracking is disabled, it does nothing rather than queueing. Callers in other files still need a look to decide where it gets used. A test should pin two things: it does nothing when disabled or when application is null, and when enabled it logs the exact name with empty values.